FeatureTileConfigFactory in package unnamed does not resolve its Dagger types: the Factory it implements and the Preconditions it uses for the null check are not found. It should compile against Dagger's runtime classes, and the provides method should still reject null.

The class declares that it implements Factory<FeatureTileConfig>, but its only imports are DaggerGenerated, QualifierMetadata and ScopeMetadata. Its static method calls Preconditions.checkNotNullFromProvides on statusModule.createSession(statusConfig) and casts the result to FeatureTileConfig. Neither name is imported, so the compiler has to find them elsewhere. Sibling factories refer to other forms, such as Preconditions.d and Preconditions2, so a same-named helper in the package could probably be picked up, or neither name resolves at all. I want both names to point at dagger.internal without any doubt.

I import dagger.internal.Factory and write the Preconditions call fully qualified. An import of Preconditions would also work, but the full name rules out any clash with a local helper and matches how most of the other factories are being fixed. The null check and the cast stay as they are, so a null from createSession still throws and callers never get null. Other factories need the same treatment. A test should check that the class compiles, that newInstance returns the module's object, and that a null from the module throws.